When the "zhuiwen" extra is 0, the finished-answer details screen treats the question as a follow-up. It collapses the original-question list, hides the status label, and fills status-6 data through the follow-up path. A value of 0 means there is no parent question, so it should get the same plain, non-follow-up display as negative values.

Right now initView parses zhuiwenStr into zhuiwenflag and branches on zhuiwenflag < 0. Only negative values show tvState with OrderStatusUtils.getOrderStatus(orderStatus) and hide downLlToggleId. Everything else, including 0, gets the collapsed list and the follow-up sections. The data handler does the same thing: when entity.getStatus() is "6", it checks zhuiwenflag < 0 before building QuestionsDetails from orderdata, accessory and video. A 0 therefore falls into the follow-up branch. That branch probably expects a real parent id and leaves the screen wrong or partly filled.

Both checks need to change to <= 0 together, so the view setup and the data filling stay consistent. Changing only one would show a collapsed layout with single-question data, or the reverse. Positive values still take the follow-up path. A missing or non-numeric extra still makes parseInt throw, and I'm leaving that alone. It's worth checking whether callers pass 0, -1, or both for "no parent". A test should pin that 0 behaves exactly like a negative value in both the visibility state and the status-6 data path, and that a positive value still gets the follow-up layout.